The register helper takes its result holder as an unclear `ab` type and publishes through an equally unclear `a` call. It does not fit the repository, which hands helpers a standard `MutableLiveData` and expects them to publish the result themselves. Register results need to reach observers reliably again.

Today `registerLiveData` calls `depository.api.register(params)`. If the result code is in 20200..20299, it calls `owner.userManager.onUserTokenTimeOut(null)`. It then hands the result to `liveData.a(it)`, where `liveData` is typed `ab<ApiResult<String>>`. I can't tell what `ab` or `a` really do. `createLiveData` in `DepositoryImpl` now passes a `MutableLiveData<R>` to a suspend callback running on `Dispatchers.IO`. It no longer posts the result or checks the token itself, so the helper has to do both.

I'll type the parameter as `MutableLiveData<ApiResult<String>>` and publish with `postValue`, not `setValue`, because the callback runs off the main thread. The timeout check still runs before posting, and the function still returns the result. This only compiles once `userManager` and `api` on `DepositoryImpl` stop being private, and the sibling helpers need the same treatment. A test should check two cases. A code inside 20200..20299 calls `onUserTokenTimeOut(null)` and still posts the result. A code outside that range posts the result without calling it.